The environment-aware date formatter provider is still written against the old formatter contract in the DI package and against the old locale-building and settings API. The date formatter interface callers now use lives in the format package, with its own method names, and locale parsing and the environment settings have changed shape too. As a result, this provider no longer fits what the rest of the app expects. It should implement the format package's contract and use the current locale and settings API, while every formatter keeps producing the same patterns and locale-dependent output as today.

Today EnvironmentDateFormatProvider implements DateFormatProvider from app.di. Its private locale() helper asks a CombinedLocaleFactory to create a Locale from environmentSettings.language, environmentSettings.country and EnvironmentSettings.defaultLocale(). It rebuilds that locale on every call, so formatters follow the current settings. The public formatters come in two kinds. Some are java.time DateTimeFormatter instances for medium date-time, weekday date, medium date, short time and weekday-with-year. The others are SimpleDateFormat instances for weekday date, month-day and weekday-with-year. The SimpleDateFormat ones and the pattern helpers use getBestDateTimePattern with locale().

The need comes from the surrounding code moving on. The contract callers depend on is now DateFormatters in app.format, with getter-style names. Locale construction goes through LocaleParser.parseLocale. On the settings side, defaultCountry replaces country, and defaultLocale is a property rather than a function. I could keep the old interface and add an adapter that implements DateFormatters by delegating. That would leave two parallel contracts and two name sets to maintain. Switching this class directly is simpler, and I keep the constructor parameter name combinedLocaleFactory so wiring sites that pass it by name are less disturbed.

The method mapping is where I have to be careful. Each old method must land on the new name whose contract matches its output, not just on a similar-sounding one. medium date-time becomes getDateTimeFormatter, medium date becomes getDateFormatter, short time becomes getTimeFormatter and weekday date becomes getWeekdayFormatter. For the SimpleDateFormat ones, weekdayDateFormat becomes getLegacyTimeFormatter, monthDayFormat becomes getLegacyMonthFormatter and weekdayDateWithYearFormat becomes getLegacyDateFormatter. weekdayDateWithYearFormatter becomes getMonthFormatter. Several of these pairings read oddly against what the bodies return, so I still need to check them against the DateFormatters declarations and its callers. The comment in getWeekdayFormatter that names the SimpleDateFormat counterpart also has to point at the new name. I also need a look at whether defaultCountry really means the same as the old country, because the locale now depends on it. Other implementers, DI bindings and call sites of the old names probably have to move too.

A test should pin down that every override returns the same pattern and locale as before for a given language and country. It should also pin down that locale() still comes from the settings' language, defaultCountry and defaultLocale, and that changing settings between calls changes the SimpleDateFormat output. The pairing of each new name to its pattern should be asserted explicitly, so a swapped mapping shows up.